Inside the background inflation tasks in the notification and guide adapters, the bound holder is cast to ViewHolder again at every use. This is noisy and easy to get wrong. The code should refer to one typed holder instead, and behaviour should not change.

Today the anonymous AsyncTask in NotificationAdapter inflates guide_item_layout against ((ViewHolder) holder).ll_notification in doInBackground. In onPostExecute it casts again to check that ll_notification's tag is still the binding and, if so, to add the view. GuideAdapter does the same with ll_guide. The casts are all of the same captured holder, so each one repeats work and clutters the lines. I want a single typed reference, viewHolder, used in both places. I'll check whether a final local of that name and type already exists before the task in onBindViewHolder, and add it if not. It has to be final, or effectively final, so the anonymous class can capture it.

I'm not changing the control flow. The tag-versus-binding guard still stops a recycled row from getting a stale view, and the UI-thread runnable is left alone. Other adapters that use the same pattern probably deserve the same treatment. A test should confirm that the inflated view is added only when the container's tag still equals the binding, and is skipped after a rebind.